Several classes, including HomeActivity, contain casts the compiler and IDE flag as redundant, because the value already has the target type. They clutter the code and produce lint warnings. Remove these needless casts and keep behaviour exactly as it is.

In HomeActivity, the result of homeTocListViewPull.getRefreshableView() is cast to ListView. That cast is only redundant if PullToRefreshListView's getRefreshableView already returns ListView, probably through its generic type, and I still need to confirm that. In onClickItem, datas.get(index) is cast to BaseModel, which suggests datas is declared as a list of BaseModel. The other flagged spots follow the same pattern. BaseActivity casts getLayoutParams() to ViewGroup.LayoutParams. MyBaseAdapter casts buildView's result to View. ConfpalListenerWithMethod casts classType.newInstance() to T, which is redundant if classType is a Class<T>, something I also have to check.

Dropping a cast that matches the declared type changes nothing at runtime, so the work only needs to keep the code compiling without new unchecked warnings. The cast (TOC) bm in onClickItem is a real downcast and stays. A test cannot see a behaviour difference, so a clean build and a lint pass are the real check, with a quick manual run of the home list's item clicks as reassurance.